The session capture listener no longer builds against the capture pipeline and camera auto-capture types, whose members and visibility have moved on. It should again forward frames and session events to the pipeline correctly, and stay module-internal like the classes it works with.

Right now SessionCaptureListener calls reset() and accept() on session.pipeline. The CaptureHandler it holds exposes start(), analyzeFrame() and onFailure(), so those calls do not resolve. In CameraPipeline, start() pushes IdleState to the UI sink, which is the resetting behaviour removeListener and close want. So I point both at start() and send analyzeImage to analyzeFrame(). removeListener still calls session.submit(config) afterwards, and submit now routes into pipeline.onFailure, where the session setup runs. Call order matters here: the UI goes idle first, then the new config is submitted.

CameraAutoCapture is now internal. A public class with a public property of that type would not compile, so the listener has to be internal too. It matches processSuspend and MagnifEyeAnalysis, which are also internal. Any callers outside the module still need a look. A test should check three things. removeListener sets the idle state before setting up the session. close leaves the UI idle. analyzeImage passes the same ImageProxy through unchanged.